On the active sessions screen, terminating all sessions leaves the list showing the old entries, so it looks as if nothing happened. When terminating a single session fails, the user gets no message at all. The list should refresh after a terminate-all, and failures should be shown to the user.

The socket listener's onFinish handles several client event types through an instanceof chain and updates the UI inside runOnUiThread, but it has no branch for TerminateAllSessionsClientEvent. When that event finishes, nothing touches mActiveSessionList, so the stale rows stay on screen. I'll add that branch. On the UI thread it clears mActiveSessionList and calls loadAllActiveSessions(), so the list comes back from the server and is not guessed on the client. I should check whether activeSessionsMap also needs clearing, since the single-session path keeps both in sync.

The single-terminate listener only checks whether process is non-null. If an error arrives, it silently does nothing. I'll check error first and post error.getMsg() through Utility.showMessage on the UI thread. I'll guard that with Utility.isActivityLive, because the callback can come after the activity is gone. The existing removal path then runs only when there is no error. A test should confirm three things: terminate-all triggers a reload, a failed single terminate shows the message, and that failure leaves the list unchanged.